Several places that build fragment and dialog arguments, or compare strings, call helpers with unclear names like `e_2.c` (imported from `com.bumptech.glide`) and `u_2.h` (from `kotlin.text`). These hide what the code does, and they tie argument bundling to an image-loading library that has nothing to do with bundles. The wanted outcome is that argument bundles and string comparisons use the standard, readable AndroidX/Kotlin equivalents everywhere. Keys, values and matching behaviour must stay exactly as they are. The point is that the factories for `TypeDialog`, `ReportDialogFragment` and the other fragments stay readable and maintainable.

In `DateFormatter`, two things depend on opaque helpers. The locale lookup matches `appLocale.language` against `isoLanguage`. It then checks the country with `u_2.h(appLocale.locale.country, isoCountry)` whenever `isoCountry` is non-null. The companion factories `newDialogFragment` and `newReportDialog` build their argument bundles with `e_2.c(...)`, passing key/value `Pair`s. From the call sites, `e_2.c` takes pairs and returns something `setArguments` accepts, so it is probably a bundle-from-pairs helper. `u_2.h` is used the way a two-string equality check would be. In the deep-link handler it is called as `u_2.h(action, "active")`.

I want these replaced with named, standard calls. For bundles, `androidx.core.os.bundleOf` in Kotlin and `BundleKt.bundleOf` from Java take the same `Pair` varargs. That makes it a drop-in swap, and no local wrapper is needed. For the country check I use Kotlin's `equals(other, ignoreCase = false)`, which is a plain case-sensitive comparison. I am assuming `u_2.h` meant exact equality, and the deep-link code reads it the same way. If it was actually case-insensitive, the locale match would tighten, so that assumption still needs a look. Calling `.equals` on `appLocale.locale.country` is fine because `Locale.getCountry()` returns a non-null string, possibly empty. The existing `isoCountry == null` short-circuit still stands in front of it. The comment about first-match order and the ENG fallback stays true.

The values in the factory pairs are nullable. `dataBundle` is a `Bundle?` and `reportId` is a `String?`, and `isChannelReport` is a `Boolean?`. `bundleOf` accepts nulls, so those keys still end up present with null values. `KEY_REPORT_AND_UNFOLLOW` stays hard-coded false. The other call sites in login, membership, share and the post handlers get the same bundle swap. `PremiumDeepLinkHandler` also gets named coroutine and string types. Once nothing uses the old imports, they can go.

Tests should cover the following. `newDialogFragment` and `newReportDialog` produce arguments with the exact keys and values, and the nullable values stay null. The locale lookup returns the first matching `AppLocale` when the country is null or matches, and falls back to ENG otherwise. The deep link opens code entry only for a trimmed "active" action with a non-empty code.